A session queue that has been shut down still holds on to its tasks. Work queued just before or after the stop can sit there without ever running. A caller blocked in runBlocking on such a task then waits forever. When a new app start stops the old bridge during sign-in, its later requests should be dropped quietly. Nothing should hang, and nothing should run on the stopped session.

Today enqueue only adds the task to the LinkedBlockingQueue and calls processQueue. Shutdown only sets the shutdown flag and interrupts the thread if one exists. Anything still in tasks is left as it is, and so is anything enqueued after the stop. runBlocking wraps its work in a FutureTask, enqueues it and calls get(). If that task is never taken, the caller blocks with no way out. The paired QueryExecutor change moves to a discard-on-shutdown executor, and the session queue should act the same way: once stopped, it keeps nothing.

Skipping work inside processQueue when the flag is set would not help, because a runBlocking waiter would still hang. So I drain the queue instead, both at shutdown and at every enqueue after shutdown. Each drained task that is a Future gets cancel(false), which wakes get() with a CancellationException. runBlocking then catches that and treats it as a dropped task. Plain Runnables are simply discarded. I make enqueue synchronized so the add and the drain happen together. Whether shutdown and processQueue share that lock, and whether processQueue leaves a stopped queue alone, still needs a look. The test should pin down that a request issued after the bridge is stopped mid sign-in never delivers its callback.